The cached playlist entity is hard to read and easy to break. Its field accessors have one-letter names such as `d`, `e`, `a`, `s` and `t`, and the interface it implements is called `bc`. The same letter can mean unrelated fields depending on the argument type: `d` sets the title for a string but the repost count for a number. Nobody can tell which field a call touches without checking its body. I want each accessor to say which field it reads or writes, following the Realm proxy-interface convention. Behaviour should not change, and the track and song entities should be brought into line the same way.

Today `CachedPlaylist` extends `RealmObject` and implements `Parcelable` and an interface imported as `io.realm.bc`. The fields are trackId, title, description, userId, artwork, streamUrl, duration, createdAt, the four counts, waveformUrl, permalinkUrl, dirty, and the songs and tracks lists. Each field has a getter named with a single letter: `s()` through `z()`, then `A()` through `I()`. The setters are `a` through `k`, overloaded by parameter type. The public methods (`getTitle`, `getListenerCount`, `copy`, the constructors and `writeToParcel`) all go through these letters. Every use needs a lookup to see what it means.

The overloads are the real hazard. `d(String)` sets the title and `d(long)` sets repostsCount. `e(String)` sets the description and `e(long)` sets likesCount. `a(long)` sets duration and `a(boolean)` sets dirty. Java chooses among them by the static argument type, so a caller that passes an int or a boxed value where it meant another field still compiles. Nothing in the name warns them. The comments in the constructors ("Set title", "Set repostsCount") are the only clue, and they can drift from the code. Neither the meaning of `bc` nor the letter scheme is explained anywhere.

My plan is to rename every accessor to `realmGet$<field>` and `realmSet$<field>`, and to implement `io.realm.CachedPlaylistRealmProxyInterface` in place of `bc`. That is the naming Realm uses for its per-model proxy interfaces, so the generated proxy probably expects these exact names. Only adding readable wrapper methods on top of the letters would leave the ambiguous overloads in place. Each field gets exactly one getter and one setter whose name matches the field. With that, no overload remains, and the getter for trackId becomes `realmGet$trackId` even though the public method is `getId`. The public API (`getTitle`, `getArtist`, `getListenerCount`, `getPlaylistList`, `getTrackList` and so on) keeps its names and return values. Only the internals it delegates to change.

Field mapping stays the same everywhere. `getArtist` still reads userId, and `getListenerCount` still reads playbackCount. In the Parcel constructor and in `writeToParcel`, the order of reads and writes must still line up field for field. I am keeping both sequences exactly as they are, only changing the names. The Track-based constructor still builds the stream URL from `Uri.encode(track.getUri())`. The Playlist- and Track-based constructors still set dirty to false, while the copy constructor and `copy()` carry the source's dirty flag across. `getPlaylistList` and `getTrackList` still return the live lists, as the comment says.

The same rename has to happen in `CachedTrack`, which moves from `ay` to `CachedTrackRealmProxyInterface`. `CachedSong` moves from `ba` to `CachedSongRealmProxyInterface`, and `RealmDaoTest` must call `realmSet$artwork` where it used `g`. Any other caller of the letter methods on these entities will fail to compile after the rename, which is useful: the build will point to every site. I still need to search the rest of the project for such calls. I also need to confirm the Realm version in use generates interfaces with these names.

A test should pin down the mapping at the points where the old overloads collided. It should build a `CachedPlaylist` from a `Track` with distinct values for title, repostsCount, description, likesCount, duration and dirty, and assert each getter returns its own value. It should round-trip an instance through a Parcel and check that every parcelled field survives in place. It should also check that `copy()` reproduces all fields, including dirty.